The click handler for the reservation-time button in TakeawayOrderFragment names its time-picker dialog variable `tPDFragment`, a cryptic abbreviation that makes the code harder to read. The variable should get a clear, descriptive name, and the behavior of opening the time picker must not change.

The listener on btnTimeOfReservationTime creates a TimePickerDialogFragment and stores it in a local called tPDFragment. It then sets TakeawayOrderFragment.this as the target fragment with request code 0, begins a FragmentTransaction from getFragmentManager(), and shows the dialog with the tag "TimePickerDialogFragment". Nothing is broken. The only problem is that the abbreviated name is hard to read. I'll rename it to dialog, which says what the object is in this short scope and is a common name for a DialogFragment instance.

The variable is local to onClick, so nothing outside the method refers to it and no other code needs to change. The target fragment, the request code, the transaction and the show tag all stay exactly as they are, so the picker still returns its result the same way. A test could check that clicking the button still shows a dialog tagged "TimePickerDialogFragment" with this fragment as its target.